When an ad taken from the preload pool is shown, its callbacks and scene attribution still go to the screen that originally preloaded it, not the one displaying it. Also, after a load timeout the controller's state is only partly reset, so later loads can misbehave.

When the controller settles on a loader, it wraps it with AdWaterfall.create, marks itself closed and logs the source name. A loader that came from the preload pool, meaning needsPreload() is true, still holds the controller, config, scene id and listener from whoever preloaded it. So clicks, closes and revenue reports go to a stale screen or a dead listener. The fix is to rebind it with refreshLoader(null, this, adConfig2, sceneId, adListener) before wrapping it, so AdWaterfall sees the rebound loader. Rebinding only pooled loaders leaves freshly created ones alone, since they already point here. I still need to check what the first null argument stands for in refreshLoader and whether passing null there is harmless.

In handleTimeout, besides clearing the handler's pending callbacks and messages, the only reset is destroyed.compareAndSet(true, false). Every other per-load flag keeps whatever value it had when the timeout fired. I want one resetLoadState() helper that clears all of it and can also be used on other reset paths. It must not undo highEcpmEnabled, which the timeout sets right after. Tests should check two things: a pooled ad's callbacks reach the new listener and scene, and a load started after a timeout begins from clean state.